On the contacts page, long titles are meant to be shortened so the header stays readable: anything over 8 characters should show its first 7 characters followed by "...". Right now long titles still appear in full. The shortened title should be what the page actually displays.

At the end of the setup in ContactsFirstFragment there is already a block meant to shorten titles longer than 8 characters. It builds the shortened string into a local variable `t` and then throws it away. It also runs only after `viewModel.initData(params, dataSourceType, dataOpreateType)` has already been handed `params`. So the title reaching the view model is never changed.

The fix is to write the shortened value back with `params.setTitle(...)` and move the check before `initData`. That way the view model probably sees the trimmed title when it sets up the header. Keeping the assignment but leaving it after `initData` would only work if the view model reads the title lazily, and I'd rather not rely on that.

A few edge cases. Titles of exactly 8 characters stay as they are, and a 9-character title becomes 7 characters plus "...". `getTitle()` is still assumed non-null here, as it was before, so that assumption is worth checking. `setSwipeBackEnable(params.isShowBack())` is unaffected.

A test should cover three cases. A 9-character title should show as its first 7 characters plus "...". An 8-character title should be unchanged. A short title should pass through untouched.